In the survey list, an end time that has already passed turns red. When I scroll, surveys that have not expired sometimes also show a red end time, because their rows reuse views. Only expired surveys should show red. Every other row should keep the normal end-time colour.

In getView of SurveyListAdapter, when info.getEndTime() is before now, the code sets tvEndTime's text colour to R.color.red and hides tvDetail. Nothing sets the colour back when the survey has not expired. A recycled convertView that once held an expired survey keeps the red text for whatever row it shows next. The same reuse probably affects tvDetail's visibility. That needs a separate look at whether it is reset elsewhere, and I'm keeping this fix to the colour.

I add an else branch that restores the colour. Hard-coding a colour resource would duplicate whatever the layout defines, and it would lose any state-based colours. Instead, ViewHolder captures tvEndTime.getTextColors() as a ColorStateList right after ButterKnife binds the views, before any red is applied, and the else branch sets it back. A null end time falls into the else branch too, which is correct. A test should scroll or recycle an expired row into a non-expired position and check that the end time shows the default colour, not red.